The video seek bar draws its colours the wrong way round: the unplayed track shows the progress colour and the played part shows the track colour. Setting the current time before the view is first measured divides by zero. A drag or tap past either end of the bar writes an out-of-range time into the stored current time, and the release callback can then seek to it. An interrupted gesture, such as a parent taking over the touch, leaves the bar stuck in drag mode. The bar should draw correctly, accept early time updates, and only report times within 0..totalTime.

Right now `barPaint`, which draws the background track, gets `progressColor`, and `progressPaint` gets `trackColor`. So the two colours are simply swapped, and the fix is to give each paint the colour its name says. In `setCurrentTime`, progress is computed as `currentTimeMillisecond / msPerPixel / MS_2S`. The comment already warns that `msPerPixel` stays 0 until the first `onMeasure`, so any caller that sets a time early divides by zero. I'll treat a zero `msPerPixel` as a progress of 0. The next measure and redraw should place the thumb properly, but I still need to check that `onMeasure` recomputes progress from the stored time.

In both the MOVE and UP branches, the touch handler turns the pixel offset into `millisecond` and assigns it to the `currentTime` field before the range check. Only the call to `setCurrentTime` (and, in MOVE, `onDragMove`) is guarded. So a finger dragged past the end leaves `currentTime` holding a value below 0 or above `totalTime`. On ACTION_UP, the listener seeks to `currentTime` on every release, so that bad value reaches the player. I'll drop the early assignment, check the local value, and pass it to `setCurrentTime` only when it is within range. That way the field keeps the last valid time. In MOVE, `onDragMove(currentTime)` reads the field after `setCurrentTime`, so this depends on `setCurrentTime` storing its argument. That is probably true, but I need to confirm it. I prefer this to clamping, because it keeps the thumb-to-time mapping as it is and just ignores positions off the track.

`isDraggingThumb` is only cleared on ACTION_UP. If the gesture is cancelled, the flag stays true, and the next touch can behave as if a drag were still going on. An ACTION_CANCEL case that clears it fixes that. It deliberately fires no seek, since a cancelled gesture shouldn't move playback.

A sibling seek-bar class has the same pattern: it assigns `this.currentTime = temCurrent` before the range check, its release callback can see an out-of-range value, and it doesn't reset `touchOnThumb` on cancel. It needs the same treatment, and its comments should no longer say the value may be out of range. Tests should cover these cases. The two paints carry the right colours. `setCurrentTime` before measure doesn't throw and gives progress 0. A MOVE or UP past either end leaves `currentTime` unchanged and passes only an in-range value to the release callback. ACTION_CANCEL clears the drag flag without calling the listener.